The entity classes for external system signatures, their history records and e-commerce payments carry a lot of generated helper code that nothing seems to use: data set accessors tied to the DIF model, and many attribute-path methods on their relation path classes. This bloats the classes and couples them to the DIF model for no benefit. I want these entities trimmed to the path helpers that code actually uses, with behaviour for those callers unchanged.

Right now HistExternalSystemSignature has a static getDataSetInstance() backed by DIFModel.getDataSet, a static FK() returning its Relations, and a Relations class (a RelationPath) with one uppercase accessor per persisted field, plus externalSystemSignature(), which hops into ExternalSystemSignature.Relations. The only path helpers I expect are used are FK() and externalSystemSignature() on the history entity, and ID() on the signature's relations. So I keep those and drop the rest. I am not rewriting the helpers in a different style. That leaves the reachable path, FK().externalSystemSignature().ID(), working as before, and the imports of DIFModel and DataSet become unused here and can go.

Other files change in step. ExternalSystemSignature loses its own getDataSetInstance() and FK(), but its Relations class has to stay with its constructor and ID(), because the history entity's externalSystemSignature() builds one. In EcommercePayments it is the other way round: getDataSetInstance() stays, and FK() and the whole Relations class go, along with the RelationPath import. EcommercePaymentsFieldAttributes keeps only id. Before removing anything I still need to search the project for each removed name, including reflective or string-based lookups of these methods and constants. The uppercase accessor names make text search reliable, but the EcommercePaymentsFieldAttributes constants are plain strings and need a closer look.

The main check is that the project still compiles. A small test should pin down that HistExternalSystemSignature.FK().externalSystemSignature().ID() still gives the same path string as before, so the surviving chain stays intact. It should also confirm that EcommercePayments.getDataSetInstance() still resolves.